Phone verification during sign-up stops working now that the server's answer to the SMS request no longer includes the code it sent. The app compares the typed code against that missing value, so every code, including the correct one, is rejected. The server should be the only judge. A wrong code must still show the input error state and the server's own message, and the correct code must pass.

Right now `VerifyRequestCallback.onData` stores `log_id` and reads `auth_code` into `authCode`, with an empty string as the default. `verifyCode` then refuses any input that differs from `authCode`. It sets error mode on `inputCode` and posts the fixed toast "인증번호가 올바르지 않습니다." before `checkAuthCode` is ever called. Without `auth_code` in the response, `authCode` is probably always empty, so a real code never reaches the server. I could keep the local check and skip it when `authCode` is blank, but that keeps two judges that can disagree. Instead I drop the field and the pre-check entirely. `verifyCode` always sends the code and `logId` to `checkAuthCode`.

The failure handling moves into `VerifySuccessCallback`. I override `shouldHandleFailure` to put `inputCode` into error mode and toast `data.msg` through the fragment's view model. That way the user sees the server's wording, not a hard-coded string. It returns false, which probably keeps `PicNetObserver` from running its own failure handling on top; I still need to check what the base class does with that value. The success path in `onData` stays unchanged.

A test should cover both branches. For a wrong code, check the error mode, the server's message in the toast, and that `titleText` stays disabled. Then, after the click throttle, the real code should pass: `titleText` becomes enabled and the input reads "인증완료".